The fly-away animation reads the host activity's screen rectangle and scaling value under the names `displayBounds` and `scaleFactor`. Those fields are being renamed in the activity to clearer names, and the animator has to follow. The motion must stay exactly the same: the same random sideways drift, the same fall below the bottom edge, and the same random spin.

At construction, the animator picks `spinAngle` as 50..150 degrees. It picks `horizontalOffset` with `new Random().nextInt(activity.displayBounds.right)`, so the value runs from 0 up to but not including the right edge, and a right edge of 0 throws IllegalArgumentException. On each update, X is translated by `(horizontalOffset - 40) * percent`. Y is translated by `(scaleFactor * 200 + displayBounds.bottom) * percent`. The activity now calls the rectangle `displayRect` and the multiplier `density`. The second name matches what it really is, a screen density, so I keep that naming rather than adding aliases on the activity. The animator only needs its references swapped, and I update the worked-example comment to say density.

Nothing else in the animator changes, including the zero-width edge case, which stays as it is. Any other code that still uses the old field names probably needs the same update, so I search the project for both names before building. A test should pin down that, with bottom 1920 and density 2, the view ends 2320 px lower at percent 1. It should also check that the horizontal offset stays within [0, right).